The hospital registration tests start the department list, the schedule, the patient form and the confirm screen by class-name string, using reflection. Once the main screen compiles, these screens all compile and these workarounds are no longer needed. String names hide renames from the compiler, and a typo or a moved class surfaces only as a runtime failure. The tests should refer to the registration screens directly, so that the compiler checks every screen they open or expect. They should still confirm that each intent the app builds targets the expected screen before that screen is launched.

The hospital test today builds every registration screen from a string. The departments test makes a blank Intent with setClassName on the application and the name of HospitalActivity. The schedule helper does the same for AppointmentActivity. The private start(Intent) helper asserts the intent is non-null, calls Class.forName on the component's class name, and casts the result unchecked before handing it to Robolectric.buildActivity. The assertions on next-started intents compare against literal strings such as the full name of AddPatientActivity and PreviewActivity. The class comment explains why: the chain ends in PreviewActivity, which refers to RaoHeMainActivity, so those screens could only compile once every area had landed.

That condition is now met, so the indirection only costs us. A renamed or moved activity would still compile and then fail at run time. The unchecked cast and the RuntimeEnvironment lookup exist only to get around a compile dependency that no longer blocks anything. The payment and login tests used the same kind of workaround. They looked screens up by name and skipped themselves when the class was missing, so I am converting them in the same way to keep the suite consistent.

For the two screens that the test opens from scratch, HospitalActivity and the schedule, there is no app-built intent to check. I build them directly with Robolectric.buildActivity(SomeActivity.class, ...).setup().get(). The schedule still gets dpId "101" and dpName "内科" as extras on a fresh Intent. For the screens reached through the chain, I do not want to lose the check that the app's intent actually targets the screen I start. Simply passing the class and ignoring the intent's component would let a wrong navigation target go unnoticed. So start now takes both a class and the intent, and asserts that the class's getName equals the intent's component class name before building it.

The old helper's assertNotNull on the intent disappears. A null intent from next or pickSlot now fails with a NullPointerException when getComponent is called, which is a less tidy message but still a failure. If the app ever sent an implicit intent, getComponent would be null and the check would also throw rather than fail with a clear message. That is acceptable, since every intent in this chain is explicit today. The method also no longer needs to declare a checked exception, because Class.forName is gone.

The literal-string equality checks on started intents become comparisons with AppointmentActivity.class.getName(), AddPatientActivity.class.getName() and PreviewActivity.class.getName(), so the compiler tracks them too. The RuntimeEnvironment and assertNotNull imports go, the four activity imports come in, and the class comment shrinks to a plain description. Elsewhere, the toast-reading helper that LoginTest kept moves into AppTestBase, and waitForToast goes through it. That matters here because SUCCESS and the full-slot message are shown as toasts and are waited on with waitForToast.

What the tests should still pin down stays the same: the notice dialog and the department count of five, the doctor count of three, the extras passed at each step (dpId, dpName, stName, numberBean, paId, userName, idCard), that an unknown patient is added only once with a stable paId, that a registration succeeds with the SUCCESS toast, and that a second confirm on a filled slot is refused. In addition, each hop in the chain must now assert that its target is the expected compiled class.